When I tap my own entry in an organisation's contact list, it should open my personal centre, the same screen MycenterActivity.start leads to. It should not open a detail page for me as if I were another contact, which makes no sense for my own entry.

Today, reaching PersonDetailActivity from the contacts source with a UID that is probably the logged-in user's ("501" in this test setup) looks like it shows the ordinary person detail. Redirecting there probably needs PersonDetailActivity to compare the incoming UID with the current user's id early on and hand off to MycenterActivity. That check belongs inside the detail screen rather than at each caller, because several entry points (organisation lists, search, chat) probably all open PersonDetailActivity. Whether the detail screen should then finish itself, and whether the orgId extra changes anything, still needs a look.

The test sits with the other SendRolodexActivityTest cases, which already use the ORG fixture and an open helper. It builds the intent with orgId ORG, UID "501", NAME "Lin Wei" and FROM_TYPE SourceEnum.SOURCE_CONTACTS. It then asserts that the next started activity's component is MycenterActivity. It should not depend on how the detail screen renders.